Several names in this forum screen's web view setup don't say what they hold. There is a generic "local" prefix on the client variable and a "param" prefix on the callback argument. This makes the code harder to read. The names should describe their role plainly, and behaviour must stay exactly the same.

Right now the fragment shows a progress dialog and builds an anonymous WebViewClient in a variable called localWebViewClient. Its shouldOverrideUrlLoading takes a WebView named paramWebView, loads the requested url into it, and returns true. After the settings are configured (zoom off, JavaScript on), the client is attached with setWebViewClient and getRequestUrl is loaded. The prefixes are noise and carry no meaning. I'll rename the variable to webViewClient and the parameter to view, which is the usual Android naming. The only other use of the variable is the setWebViewClient call, so that has to change too.

This is a pure rename. The override still returns true, the dialog handling and comments stay the same, and I'm not touching the onPageFinished path. Nothing new can be tested here. Existing behaviour should hold: links load inside the same WebView, and the page from getRequestUrl still opens.